The favourites section of the database helper still carries names left over from other code. Parameters and locals are called things like newNoteID, noteID, todo_id and sumQuery, even though these methods deal with favourite URLs and the query takes a MAX, not a sum. Some methods also store a result in a temporary variable only to return it on the next line. This makes the code misleading to read and review. The goal is a tidy-up with clear, accurate names and no pointless temporaries. Behaviour, queries and the public method signatures must stay exactly as they are.

Right now insertFavourite(String) gets the next ID from getNextFavouriteID, calls the private insertFavourite(db, id, url) and returns what comes back. Both the ID local and the parameter are named newNoteID, and the result goes through a local called todo_id. The private overload builds ContentValues with FAV_URL, FAV_ID and CREATED_AT, puts the row ID from db.insert into another todo_id, and returns it. getNextFavouriteID builds its query string in a variable called sumQuery, but the SQL selects MAX(FAV_ID). getAllFavourites() saves into favs before returning, and getFavourite takes an int named noteID. None of these names fit the favourites table, so a reader could think the code touches notes or todos.

This is a pure rename and inline. I'm renaming newNoteID to newFavouriteID, noteID to favouriteID and sumQuery to maxQuery, and returning the insert and getAllFavourites results directly. I'm not changing the query strings, the column names, the ContentValues keys or how CREATED_AT is formatted with DATE_TIME_FORMAT. I considered replacing the string-concatenated WHERE clause in getFavourite with a bound argument, but that changes how the query runs, so it doesn't belong in a rename. The same goes for the quoted "FAV_ID" literals; swapping them for a constant would widen the scope.

Parameter names in Java don't affect callers, so getFavourite(int) keeps a compatible signature, and the public method names stay the same. The only public parameter I rename is getFavourite's, so callers don't need edits, though a quick search for any reflection or named references wouldn't hurt. The existing behaviour should be pinned by tests: inserting a favourite returns the row ID from db.insert and stores the next FAV_ID, getAllFavourites returns the stored URLs, and getFavourite finds a row by its ID.